Two image cache strategies each carry their own copy of the "overwrite this file with the decoded bitmap as JPEG, close it, free the bitmap" steps. The copies already differ: the resizing cache never frees the bitmap when the file cannot be opened. I want one consistent behaviour that both caches use.

In ImageResizingCacheStrategy the FileOutputStream is opened before the try block, and bitmap.recycle() only runs in that block's finally. So if opening the file throws FileNotFoundException, the bitmap is never recycled. PermanentImagesCacheStrategy wraps the open in an outer try whose finally recycles, so it always frees the bitmap. Otherwise both compress to JPEG at a caller-supplied quality, close the stream, and only log a failed close.

I'll put one static helper in BitmapUtils that takes the bitmap, the quality and the target file. It follows the stricter nested shape, so recycling happens no matter what. I considered a shared base-class method, but both callers already extend SizeBasedFileCacheStrategy, which isn't image-specific. A plain bitmap utility fits better.

The helper declares FileNotFoundException, so callers keep propagating it as they do today. The helper logs with BitmapUtils' own TAG. Each caller then drops its FileOutputStream and IOException imports but keeps FileNotFoundException. The result of compress stays ignored, as before.

A test should pin down three things. First, the file ends up as JPEG data. Second, the bitmap is recycled both on success and when the target cannot be opened, with the exception still thrown. Third, a failing close is swallowed and does not throw.